In SessionFix's send method, the local variables holding the results of ProfilePicker150 and MerchantMedia148 are named healthProfile and rating. Those names don't match what the handlers return, which misleads anyone reading the routing chain. The names should describe the responses. Behaviour must not change.

The send override tries a chain of handlers in order: ProfilePicker150, then MerchantMedia148, then CatalogRead146. Each returns a Response or null, and the first non-null result is returned. The first two results are stored in variables called healthProfile and rating. Those names say nothing accurate about a profile-picker response or a merchant-media response. They were probably left over from earlier handlers in that slot. The catalog variable next to them already follows the right pattern of naming the result after what produced it.

I'll rename them to profile and media so all three read the same way. The calls, their arguments and their order stay exactly as they are, and so do the null checks and the early returns. This is a pure rename inside the method. The only thing to check is that nothing else in send already declares profile or media. No new test is needed beyond the existing routing tests continuing to pass.